Starting a new wave in survival mode goes wrong. Enemies from the previous wave stay in the pool alongside the new ones. The boss-stage state can carry over from the last level. The screen can draw enemies while the pool is being rebuilt in the background, which risks a crash or stray sprites. Each wave also leaves a background thread running. Every wave should start with a clean pool of its own, and the transition should not leak threads.

When a wave ends, the code posts a runnable to a fresh HandlerThread. That runnable calls initEnemyPic and initFreshMon for the next wave and then sets b_showReady back to 0. Nothing empties `enemy` first, so the new wave's enemies are appended to the old ones. Meanwhile the render thread's painenemy walks `enemy` by index while the list is being filled. b_showReady is a plain byte, so the render thread is not guaranteed to see the wave thread clear it. The HandlerThread is started and never stopped, so one thread is left behind per wave.

I clear `enemy` at the start of the rebuild. I make b_showReady volatile, and pButton too, since it is probably touched from more than one thread. While the ready picture is up, painenemy returns early. Locking the list or switching to a concurrent collection would also work, but b_showReady already marks exactly the rebuild window. Because the flag is volatile, the final write of 0 publishes the finished pool to the reader. Other loops over `enemy` that run during that window still need a look. I call quitSafely right after posting, not quit, so the queued runnable still runs before the looper stops. In the refresh setup I reset b_bossstage to false before the row for the level is read, so a boss flag from before cannot stick.

The wave test should tick until b_showReady returns to 0 and then assert the pool holds only the new wave's enemies.